The sent-cards screen state uses misleading names. Its initial state is named like a list placeholder item. The cart flag reads as "has items," yet the dotless cart icon is shown when it is true. Callers can easily set the flag backwards. The names should say what they mean.

Right now the view model starts from `PlaceholderItem`, and `render` uses it to hide both `rvSentCards` and `emptyViews`. The name suggests a row in the list, not the state held before `loadCards()` delivers data. Its doc comment only says it is a shared instance. In `SentCardsLoaded`, `hasCartItems` defaults to true. The fragment shows the plain `ic_menu_cart` when it is true and `ic_menu_cart_dot` otherwise. So the flag really means "the cart is empty," and the name says the opposite. I am renaming rather than flipping the icon branch, because the rendering itself is probably correct and only the name is wrong.

I will rename the object to `SentCardsInitialState` and update the view model's initial value and the `when` branch. I will rename the flag to `cartEmpty`, keeping the default and the icon mapping as they are. Every place that builds `SentCardsLoaded` with this flag still needs a look. A caller that passed a real "has items" value would already be visibly inverted. A test should check that the dot appears only when `cartEmpty` is false.